When a visit's report section opens, the budget model spinner should show the document type already stored on the project. Today it always shows the first model in the list, whatever the visit has saved. A user reviewing or resending a report can be misled, or can keep the wrong model without noticing. The spinner should reflect the project's saved document type.

In InformeFragment the spinner setup loops over every DocumentTypeDataMasterDB from loadAll(), builds the list of model names, and calls spinner.setSelection(i) when the project's getDocumentTypeId() equals the entry's id. All of this happens before spinner.setAdapter(...). The new comment I plan to add says that setAdapter resets the selection to the first item, so the earlier setSelection call is lost. I could move the whole loop below setAdapter, but the names list has to be built before the adapter exists. The simplest fix is to keep the matching index in a local variable while looping, defaulting to 0, and call setSelection once after the adapter is set. A project with no document type, or with an id that matches no master entry, then still falls back to the first item. The existing comment about the index lining up with positions in modelos stays true, because both advance together.

The test in ObservacionesInformeTest inserts two master rows, with ids 71 and 72. The second, "Detallado", is the one saved on the project. This matters because a check against the first entry would pass even without the fix. The test opens the nav_informe section and asserts that spinner_modelo_presupuesto's selected item is "Detallado". That needs imports for Spinner and DocumentTypeDataMasterDB.